The distance-track marker drawing in the render thread is hard to read. A variable called `remaining` actually holds forward progress, there is a pointless multiply-by-one, and the marker's x coordinate sits in a bare `i`. Clean it up so the code says what it does, with the on-screen marker position exactly as it is now.

Right now the code reads `getDistance()` into a float named `remaining`, multiplies it by an int `ratio` that is always 1, divides by 50000, and caps it at 1.0. It then computes the marker x as trackX plus that fraction times (trackW - 4), minus 2, and stores it in `i`. The name `remaining` is misleading because the value grows with distance travelled. The comment above it already describes it as distance over 50000, so it is really progress. The `ratio` factor does nothing. I will rename the value to `progress` and the x coordinate to `markerX`, and drop `ratio` together with the redundant float cast. Float assignment from getDistance() probably widens implicitly, but I should confirm its return type still compiles without the cast.

The arithmetic has to stay identical. The value is divided by 50000f, capped only when above 1.0f, and the marker is drawn at the same trackY adjustment. Negative distances aren't clamped today, and I'm not changing that. A quick check is enough: at distance 25000 with trackW 204, the marker should still land at trackX + 98, and at 50000 or more it should stop at the right end.